In SendDynamicActivity_ViewBinding, the back button and the tap-to-hide-input area are still found by hard-coded numeric ids, while the other views in the same binding use R.id references. If resource ids are renumbered, these lookups can fail at bind time or attach the listener to the wrong view. Both should resolve by resource name.

The binding already uses R.id for rv_select_photos and rl_input. The two click-only views are still looked up with the literals 2131363063 and 2131363280. Those values come from one particular build of the generated R class and nothing keeps them in sync. After resources are regenerated, findRequiredView may throw for a missing required view, or the onClick listener may end up on some other view. The related bindings use R.id.iv_left where they previously used 2131363063, so the back button here should be R.id.iv_left. I still need to check that 2131363280 really is ll_content and that the activity's onClick switch compares against R.id.iv_left and R.id.ll_content.

I am only swapping the id argument. The viewBack and viewHideInput fields stay as they are, and the debouncing listener and unbind are untouched. The file already uses R.id, so the right R is probably imported, though I should confirm it. A test should inflate the layout, bind, and check two things: binding does not throw, and clicking iv_left and ll_content both reach onClick with the matching view ids.